In the article detail screen, the share tab of the text-size dialog shows QQ, WeChat Moments, WeChat friends and Weibo buttons, but tapping them does nothing. They should share the article exactly as the matching buttons in the header share row do, then close the dialog.

The header share row already has working click handlers on share_qq, share_weixin_circle, share_weixinfriends and share_weibo. These build the share URL from the newid and region and call the QQ, WeChat or Weibo SDKs. The dialog in mShareDialog reuses those same view ids in its share tab, but nothing sets listeners on them, so taps there are dropped. Rather than copying four handlers and risking drift, I can loop over the header views, find the view in mShareDialog with the same id, and have it forward the tap with row.performClick(). This keeps a single share path for URL building, app-installed checks and scene choice. The loop variable must be effectively final so the listener can capture it.

This relies on a few things I still need to confirm. mShareDialog must already be built at this point in setup. Its layout must really contain all four ids, or findViewById returns null and setup crashes. The header handlers probably dismiss mShareDialog after sharing; if they do not, I need to add that. A test should open the dialog, switch to the share tab and tap WeChat Moments with WeChat installed. It should then assert that the request uses the timeline scene, that the webpage URL carries the newid and region, and that the dialog is no longer showing.